The shared database helper class in com.vivo.recordbase.core.data.db is called NotesOperater. The name is misspelled, and it also suggests the class only deals with notes. In fact it serves marks, photos, labels, smart names, DB readiness and mark file-id updates. Callers across the app, including the easy-transfer backup/restore task and the record and call list screens, depend on it. The class should have a name that describes its real role as a general record-database utility, with no change in behaviour.

Today the easy-transfer task goes to NotesOperater for two things. On restore it calls checkNeedInsert and saveNotesRecord when a photo file comes back. On backup it calls hasPhotos and getPhotoBeanList to attach photo beans to the file bean. Other callers use the same class for getMarkList, hasNormalLabels, hasBackgroundLabels, hasSmartName, ensureDb and updateMarkFileId. The class is a grab-bag of record-database queries, so "NotesOperater" misleads readers and is awkward to search for.

I am renaming the class to RecordDbUtils in the same package and leaving every method name and signature as it is. That keeps this a pure rename. Each call site needs only a new import and a new qualifier, and argument conventions stay untouched, such as the trailing state argument of 2 versus 0. I am not splitting the class into photo, mark and label helpers. That would be cleaner in theory, but it would touch every caller's logic and make the change much harder to review. A keep-the-old-name alias is also out, because it would leave the misspelling alive. In this file the import changes, and the four call sites in the photo restore and photo backup paths are requalified, with nothing else altered.

All other users have to change together: AudioItemBinder, RecordListListFragment, CallListListFragment, and probably others I still need to grep for. These include any string or reflection references and any proguard keep rules that name the class. The compiler catches missed Java references. A test should confirm that backup still collects photo beans when hasPhotos is true, and that restore inserts a photo record only when checkNeedInsert allows it.